In the change detail screen, picking "Add note" from the menu, or jumping to the notes tab through `showFragment`, calls a notes method named `reloadNotes`. Its name suggests a refresh. What it actually does is bring up the add-note entry state. That mismatch makes these call sites confusing to read and maintain. The method's name should state its real purpose.

In `ChangeDetailActivity`, the "Add note" menu branch and `showFragment` both call `NoteListFragment.reloadNotes()`. That method fetches nothing. It only calls `presenter.showEmptyState()`, which the activity relies on to present the add-note path. So the behaviour is right and only the name is wrong. Anyone reading the activity would think notes get refreshed when the user asks to add one. I could change the method body to match its name, but that would change behaviour the screen depends on. Renaming keeps behaviour identical and makes the intent honest, so I'm renaming it to `openAddNote`.

Both activity call sites need to move to the new name: the null-guarded `notesFragment!!` call and the cast in `showFragment`. Other screens may also call `reloadNotes` on `NoteListFragment`, and those still need a look. Since this is a pure rename, a test only has to confirm that selecting "Add note" still reaches `presenter.showEmptyState()`.